Salespeople who have earned awards never see them on the sales index screen. The trophy area stays hidden even when the forecast lists an award, so Tom, who holds a cup, sees nothing. Anyone with at least one award should see the trophy area with the matching award image. People without awards, such as Dan, should still see no trophy area.

In ForecastFragment, the branch that runs when forecast.getAwards().size() > 0 sets trophyLayout to GONE. That is the same state used when there are no awards, so the images set up inside that branch can never be seen. The one-award branch already makes image1 VISIBLE and image2 GONE, so the per-image logic is probably fine, and the container is what hides it. The smallest fix is to make trophyLayout VISIBLE inside that branch. The comment above the branch says unknown award types leave an image's earlier drawable in place, and that with more than three awards none of the image branches run. Those paths stay as they are, and I won't touch them here. The gauge arcs in CircleView also need correcting so that segments 4 and 5 use cumulative sweeps, consistent with the first three.

The existing salesIndex test in AnalyticsTest should be extended and renamed so it covers awards. For Tom, it should assert that trophyLayout is VISIBLE and trophyImage1 is VISIBLE. Using Robolectric's shadowOf on the drawable, it should check that the image was created from award_cup, and that trophyImage2 is GONE. It should then sign in as Dan, wait for nameText to read "Dan Cole" so the forecast has loaded, and assert that trophyLayout is GONE. That pins down both the visible and hidden cases of the layout.